After a login or social-connect attempt from a scheme, the result message is never shown to the user, so they get no feedback such as "정상적으로 로그인 되었습니다.". The message should appear as a toast, while the social-connected outcomes stay silent.

The method switches on errorName and fills errMsg. For "SessionMaked" that is the success text. "SocialConnected" and "AlreadySocialConnected" currently only break, so errMsg keeps whatever it held before the switch. Failure names fall through to the default, which sets isValid to false. At the end, Toast.makeText is called, but its result is thrown away. Without show() the toast is built and never displayed, so no message ever reaches the user. That missing call is the whole bug.

Simply adding show() would also fire a toast for the two social-connected outcomes with whatever errMsg happens to hold, and that value may well be empty or null. I set errMsg to null explicitly in that case and show the toast only when errMsg is non-null. That keeps those outcomes silent on purpose and avoids passing null text to the toast. The isValid logic and the return value are unchanged. A test should check three things: "SessionMaked" produces a visible toast with the success text, the social-connected names produce no toast, and the failure names still return false.